The workflow entity classes and their managers are full of casts that do nothing. Getters on the pre-computor instance entity cast values that already have the right type, for example `(String) dynamicObject.getString(...)`, `(ILocaleString) dynamicObject.getLocaleString(...)`, `(int) dynamicObject.getInt(...)` and a `DynamicObjectCollection` cast on the result collection. The same pattern shows up in the task, model, operation log and other entity code. These casts add noise, trigger redundant-cast warnings, and make readers think a conversion is happening when none is. I want them gone across these classes, with every getter's behaviour and return type left exactly as it is.

Every getter in the pre-computor instance entity reads from `dynamicObject` through a typed accessor, such as `getString`, `getLocaleString`, `getInt` or `getDynamicObjectCollection`. Each then casts the result to the type the accessor already returns. The casts change nothing at runtime. No value is converted, and no `ClassCastException` can come from casting a value to a type it already has. So removing them is purely a source-level cleanup. The compiled meaning of each method stays the same.

I can tell the casts are redundant because the methods would compile with the declared return types once the casts are gone. `getStrategy`, `getBusinessKey`, `getBillNo`, `getActivityId`, `getEntryNodeId` and `getEntryAuditNumber` return `String` straight from `getString`. The three locale-name getters return `ILocaleString` from `getLocaleString`. `getVersion` returns `int` from `getInt`, and its comment about reading as a primitive int still holds without the cast. `getPreComputorResult` still returns the live collection, so its comment about changes being visible through the entity stays correct. If any accessor actually returned `Object` or a supertype, the compiler would reject the uncast return, and that would tell me the cast was doing real work.

One alternative is to leave the casts and suppress the warning. That keeps the misleading code, so I'd rather remove them. Another is to change the accessor signatures, but nothing calls for that. The right fix is to delete only the casts whose target type equals the expression's static type.

The same cleanup applies to the sibling files. In the task entity I drop the `ILocaleString` cast on `ParticipantHelper.getParticipantDisplayInfo(...).get(userId)`, the `String` casts on `participantName.get(key)`, `getItem`, `nameFormat.get` and `name.get`, and the cast in `getDescription`. The model entity's `getName` and `getDescription`, the task manager's `(Object)` casts in `append` and `String.valueOf`, the operation log's `getItem` casts and the transfer log's `String.format` argument get the same treatment. In the conditional-rule manager, the casts on `super.update`, on `entry.getKey()` and on the collected stream go too. There is still a cast on `SerializationUtils.fromJsonString` to `ILocaleString`, and that one stays because it probably returns a wider type. I have to check each removal site for the same reason: overload selection could shift. `String.valueOf((Object) x)` versus `String.valueOf(x)` is the case to look at. If `r.get("userId")` is statically `Object`, the same overload applies. But if it were `char[]`, a different overload would be picked, so I'll confirm the static type. `sb.append` is similar: dropping the `(Object)` picks `append(Object)` if `get("fid")` is statically typed as `Object`.

Edge cases are mostly about nulls. Removing a cast doesn't change null handling, so `getLocaleString` returning null still passes null through. The comments about unboxing a null `userId` describe behaviour I'm leaving untouched. The conditional-rule stream cast to `List<StartUpConditionText>` was probably an unchecked generic cast. Without it, the compiler now has to infer the type from `map(StartUpConditionText::from)`. That should type-check, and if it does, the inference is sound rather than forced.

There is no behaviour to test beyond compiling cleanly. Still, a simple test round-tripping each pre-computor getter through its setter would pin down that the values and types are unchanged. That test should include the version int and confirm that the result collection is the same instance the dynamic object holds. For the `String.valueOf` and `append` sites, a check that the produced keys and IN-list text look as before would catch any overload shift.